The Application class keeps its running instance and context in public static and instance fields named b and a. Callers that lack a context reach them as l.b.a, which is unreadable. The fields should have descriptive names so that these call sites make sense at a glance.

Class l is the app's Application. In onCreate it stores itself in the instance field a and in the static field b. It then reads gb_language_key from Prefs and, unless the value is "default", sets the default Locale. Code that has no context of its own reaches for l.b.a. Nothing about that tells a reader it is the app instance and its context. The class comment has to spell it out, and every call site copies the same puzzle. I want to rename b to instance and a to context. The types, the public visibility and the order of assignment in onCreate all stay the same, and I will update the comment to match.

The fields are public, so every reference to l.b and to .a elsewhere in the project has to change together with them, or the build breaks. I still need to search for all of them. This should be a pure rename with no change in behaviour. A build that compiles, plus a quick launch that confirms the language setting still applies, should be enough to check it.